In the idiom chain game, tapping an already emptied answer slot a second time still acts as if the slot held a character. Once the answer is full, picking from the choice grid is still accepted while the game waits for the next question. Both should do nothing, so the answer state stays consistent.

The slot click handler checks `word`, the character the slot was bound with. It does not check what the slot's label shows now. After a first tap empties the label, `word` is still non-empty, so a second tap passes the guard. It runs the removal loop over `answerWords` again and disturbs `insertPosition` and `hiddenViews`. I will test the label's current text instead, so an emptied slot is a no-op. The matching loop still compares against `word`.

The pick handler on `levelLabel` either fills a gap via `insertPosition` or appends. It has no check for an already full answer. I will return early when `answerWords.size() >= slotCount`. The delayed move to the next question can then run without extra characters slipping in.

A test should cover three cases. Double-tapping a picked slot and then completing the idiom still yields the success dialog. In a multi-question gateway, extra picks after a full wrong answer show no dialog. The gateway still finishes correctly afterward.